The app has server addresses hard-coded as literal strings across many classes. In this adapter that is the G9Pro list.xml download URL. Pointing the app at a different server means editing each class by hand. Addresses should come from one central place so the host can be switched without touching every caller.

Right now the adapter's background thread builds a URL straight from a fixed literal for the G9Pro list.xml. It opens an HttpURLConnection with GET. The same pattern repeats in other classes: the websocket address, the avatar base, the upload endpoints and the sound file paths. So the host is scattered, and switching it means many edits. I want one hook, Config.host(...), that takes the default address and returns the one to actually use. Each call site keeps its full default string. That keeps the path readable where it is used and lets Config decide whether to rewrite it.

I am not splitting URLs into host plus path constants, because the current strings differ in scheme and form. Here I only import Config and wrap the literal. The request method and the rest of the thread stay as they are. A test should check that with no override, Config.host returns its input unchanged, so the list.xml fetch still hits the same URL. With an override set, the adapter should request the replaced address.